In AvatarApplication, the call-handler registration spells out the fully qualified name com.bravoria.call.IncomingCallHandler inline, unlike the rest of the class, which relies on imports. This makes the method noisier to read. It should use the plain imported type name, with behaviour unchanged.

Right now registerCallHandler calls setInstance on com.bravoria.call.IncomingCallHandler through its full package path, passing a new IncomingAvatarCallHandler, which is already imported from com.bravoria.coloravatar.call. The file does not import the framework's IncomingCallHandler, so the long form is the only way it resolves. I'll add an import for com.bravoria.call.IncomingCallHandler and call IncomingCallHandler.setInstance directly. That makes the method match the surrounding import style and keeps the same runtime call.

The one thing to watch is a clash of simple names. If another class named IncomingCallHandler were already imported or declared in this package, a full path would be needed to avoid ambiguity. None of the visible imports is named IncomingCallHandler; the closest, IncomingAvatarCallHandler, has a distinct name. I still need to check the com.bravoria.coloravatar package for a same-named class before relying on the import. Since this is purely a cleanup, a compile confirms correctness, and any test that checks the handler is registered at application startup should keep passing unchanged.